Two API calls have names that do not say what they do. The endpoint that takes the `uid` form field is called `getUserAlbum`, but it adds a user to the blacklist. The endpoint that takes photo content is called `getPhotoList`, but it posts album photos. Callers are easily misled by these names. The names, including the result check, should describe the real operations.

Right now the wrapper that takes a `uid` calls `getApiService().getUserAlbum(headers, uid)`, which is a form POST to "/c3/kzpi/nuvml". It then runs `checkUserAlbum` on the result, and that only throws a `ForestException` when `getRet()` is not 0. The call actually blacklists a user, so both names are wrong. The photo wrapper is the same kind of problem. It sends `content` through `getPhotoList` as a POST to "/c3/kzpi/vunkg", so it uploads album photos rather than fetching them. I am renaming only, so each operation keeps its behaviour. I will rename the Retrofit methods in the interface to `postBlacklist` and `postAlbumPhotos`, and rename `checkUserAlbum` to `checkBlacklist`. Paths, field names, return types and the header signing through `buildHeaders` all stay as they are.

`checkUserAlbum` is public static and the interface methods are public, so other callers may still use the old names. I need to search the project and update them. Otherwise the build will catch them. The request and response behaviour does not change, so no new test is needed. At most, a test could confirm that the blacklist call still raises `ForestException` when the return code is not zero.